The OCR language picker popup doesn't build against the new wheel view package. That package's scroll listener names its callbacks for a scroll starting and finishing differently from what the popup overrides. Both language wheels must again flip the popup's scrolling flag and read the chosen language when a scroll ends.

Right now OcrLangPopup hangs an anonymous WheelScrollListener on each of leftWheelView and rightWheelView. Each one overrides onScrollStarted and onScrollFinished. The first sets scrolling to true. The second sets it to false and then reads the selected language. The WheelScrollListener interface in the new wheelview package declares onScrollingStarted and onScrollingFinished instead. So these @Override methods don't match anything, compilation fails, and the callbacks would never fire even if it did compile. The fix is to rename the two overrides in both anonymous classes and leave their bodies alone.

I could add methods with the old names to the interface, but that would keep two names for the same event. Renaming on the popup side is the smaller change. Other implementers of the listener elsewhere probably need the same rename, so that's worth a look. A test should drag each wheel and check that scrolling is true during the drag, goes back to false afterward, and that the language picked on release is the one the code reads.